The AlertBox helpers used across the app for error and confirmation popups are moving to hand back a plain Android AlertDialog rather than an AlertBox. The configure-starter screen still stores every result in an AlertBox variable: the "configuration complete" message, the "save configuration failed" error and the two paths that show a server error message. Those call sites no longer line up with what the helpers return, so the screen does not build. It should compile against the new return type and keep showing exactly the same dialogs, with the same titles, texts, button and dismiss action, at the same moments.

Today ConfigureStarterFragment calls AlertBox.createAlertBoxWithOneButtonAndAction in its success handler and AlertBox.createAlertBoxWithOneButton in three failure paths. One passes the error title and the save-failed string, and two pass an error message plus getActivity(). Each result is held in a local declared as AlertBox and then shown. The AlertBox factories are being reworked to return android.app.AlertDialog, so these locals, and probably a few in other screens, no longer type-check. The same fix is needed in ExpandableGridFragment, where a final local has the same problem.

The smallest correct fix is to declare these locals as AlertDialog and import android.app.AlertDialog. The only thing the code does with them is call show(), and in the success case the dialog is referenced as message. Casting the result back to AlertBox would fail at run time if the helper builds a stock dialog. Keeping a wrapper type alive just for these callers would undo the point of the rework. Calling show() directly on the factory result, as the new LoginActivity does, would also work. But keeping the named local leaves the surrounding code and its later use of message as it is. Behaviour stays the same: the failure dialogs are still built and shown on the main looper through the existing Handler posts, and mHud.hide() runs in the same order relative to show() in each path.

The rest of the project probably still needs a look for any leftover AlertBox-typed variables or fields, or for methods that only AlertBox had, since those would break the same way. A test should check that each path still pops a visible dialog: the success path with the configuration-complete title and a working dismiss button, and the failure paths with the server's error message.